Dragging on the workspace gives no sign when the dragged item is over a folder. The folder should open its ring while a drag hovers over it and close it again when the drag moves off or leaves the workspace. An app dragged out of an open folder also cannot be dropped onto the page, because nothing places it there. It should land in the cell under the finger unless the drag is cancelled. Separately, drops can land in the wrong cell whenever the workspace does not sit at the drag layer's origin. These gaps break basic folder handling.

Today `onDragOver` and `onDragExit` in `Workspace` are empty, so a folder icon never learns that a drag is hovering over it. `onDrop` starts from `dragObject.originalView` and returns early when it is null. That is exactly the case for an item dragged out of a folder: it has no view on any page yet, so the drop silently does nothing. To find the target cell, `onDrop` maps the current `CellLayout` into `launcher.dragLayer` and subtracts that position from `dragObject.x` and `dragObject.y`. It treats the drag point as if it were in drag-layer coordinates. The controller actually reports the point in the workspace's own frame, so whenever the workspace is offset inside the drag layer, the computed cell is shifted by that offset.

The drag-over feedback needs the same "which cell is under the point" answer as the drop, so I want one helper for both. It takes the current page, returns null if that page is not a `CellLayout`, and fills in the cell. To convert correctly, it maps both the page and the workspace itself into the drag layer. It adds the workspace origin to the drag point and subtracts the page position before calling `pointToCell`. Keeping that arithmetic in one place means hover and drop always agree on the cell. If the two were computed separately, the ring could open on one folder and the item could land in a neighbouring cell.

For hover, I look up the child at that cell with `childAtCell`. I treat it as a target only if it is a `FolderIcon` and is not the view being dragged, so a folder dragged over its own cell does not react to itself. I keep the currently hovered folder in a field. Only when the target changes do I call `onDragExit` on the old folder and `onDragEnter(dragInfo)` on the new one. Firing only on changes avoids re-opening the ring on every move event. `onDragExit` of the workspace must also close and clear any hovered folder, or the ring stays open after the drag leaves. I considered opening the ring on every `onDragOver` call, but tracking the transition is simpler and gives a clean exit.

For the drop, when `originalView` is null but `dragInfo` is an `ItemInfo` and the drag was not cancelled, I build a view with `launcher.createShortcut`. The rest of `onDrop` then places it as before. A cancelled drag must not create a view, or an app would appear on the page when the user backed out. `FolderIcon` needs `onDragEnter` and `onDragExit` that draw and hide the ring. I should still check how those, and the folder's hand-off of a dragged-out item, behave.

The tests should drive real long-press drags through the test support helpers. Dropping one icon on another should leave a `FolderIcon` at the second icon's `cellX` and `cellY`. Dragging an app back out of the folder should put it on the page at the cell under the drop point. That checks the corrected coordinate mapping, not just that some view appeared. A cancelled drag should leave the page unchanged.